Orientation checks in the settings screen and the drawer width logic compare the configuration orientation against bare numbers (2 and 1). Readers have to remember or look up what those numbers mean. The checks should read clearly as landscape and portrait, and the behavior should stay exactly the same.

In the settings fragment, the ChatCacheFlowCollector branch reads getResources().getConfiguration().orientation into ordinal. It picks OrientationState.LANDSCAPE when that value equals 2 and PORTRAIT otherwise, then sends a LockOrientationAction. A comment explains that 2 means landscape. The drawer width listener has the same habit: it checks orientation == 1 to choose 0.8f over 0.7f. The numbers are correct, but they are opaque, and the comment exists partly to decode one of them.

I will compare against the framework's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead, and add the Configuration import to both files. These are the named values for the same numbers, so this is better than keeping the comment. I will shorten the comment to the part that still adds something: any value other than landscape, including undefined, locks to portrait. The mapping stays identical, so a test should check that landscape gives LANDSCAPE and that portrait and undefined both give PORTRAIT.